CustomerAvatarRepository still hands out the old reactive.EventStream type from downloadConsultantAvatar, while the repositories are moving to the com.gartenix.reactivex Observable. Callers should get an Observable, and the behaviour must stay the same, including the empty result when a guard trips.

Today downloadConsultantAvatar gets its method name from V_2.a(49815). It returns EventStream.empty() when checkSessionExpired is true. Otherwise it returns EventStream.empty() when checkInteractionValues is true. Only after both guards does it build a RestRequest and add the request identifiers. The cause is simply the type: the sibling repositories are moving to the com.gartenix.reactivex Observable, so this one should too. A small adapter wrapping the old stream would leave two reactive types in the codebase, so I'll swap the import and return type and use Observable.empty() in both guard branches.

The part after the guards, where the service call result is returned, also has to produce an Observable. That probably depends on the service interface having moved too, and I still need to check it. Callers that subscribe to the EventStream API need updating. A test should confirm that each guard yields an empty Observable with no request sent, and that a normal call emits the response.